Opening the sensor list in a camera's sensor settings fails when it builds a sensor's row, so users cannot see or manage their paired sensors there. Each sensor should appear as a row showing its name, with its edit and delete controls.

When getView inflates setting_sersonlist_item, it casts the views found for btn_delet and btn_edit to Button. The holder fields in MessageListItem are also typed Button. The layout probably declares these two controls as image views. ImageView is not a Button, so the cast throws a ClassCastException the first time a row is built, and no row can be shown. btn_liandong is still cast to Button and I leave it that way.

I could turn the layout entries back into Buttons, but the icons there are probably intended. Typing the two holder fields as ImageView and casting to ImageView is the smaller fix. That cast also still holds if the layout uses ImageButton. I need to import ImageView and check that the code using btn_delet and btn_edit only calls View-level methods such as setOnClickListener or setVisibility, and nothing specific to Button. A test should build the adapter with a single sensor named "Back door" and call getView(0, null, list) on the real list. It should then assert that tv_name reads that name. I compare after a trim, because the name comes from a fixed byte field.